A student phone doesn't check in when it hears the live policy-12 roll call that the professor's phone runs on chsangpronew2. The student screens only accept a beacon whose UUID is derived from the week-info number and the professor's id, the one chsang advertises. chsangpronew2 advertises one of the fixed class-beacon UUIDs that BeaconTask lists instead. A student in the room during the live roll call should be marked attended, just as with chsang.

Right now the matcher parses the iBeacon record and takes major * 10000 + minor as weekInfoNum, which must be a sugang_week_info_num in newtimetable3. It then builds expected from that number plus the row's professor_id, encoded and padded with '0' to 32 characters. It formats both hex strings 8-4-4-4-12 and returns weekInfoNum only on exact equality. That fits chsang, but chsangpronew2 seems to advertise one of the fixed class-beacon UUIDs BeaconTask lists, so its records probably fail the equality check and every student screen ignores them.

The smallest fix is to accept those fixed UUIDs alongside expectedUuid in the final comparison. The week lookup from major and minor stays a precondition, so a stray iBeacon with one of those UUIDs still doesn't match unless its major/minor names a real week. I'll hardcode the four UUIDs here to match BeaconTask's list. Reading them from BeaconTask would avoid drift, but I'd need to check how that list is exposed first. The comparison is against the upper-case formatted string, so the hex conversion needs to produce upper case. I also have to update the class comment. The test should start chsangpronew2 as prof1 and capture the advertised Apple manufacturer data. It then wraps that data in a scan record with flags, feeds it to chsangstunew1 as stu1, and asserts the "출석 처리되었습니다" toast and that the attendance is persisted.